Several ad and config fields have names that say the opposite of what they hold. RemoteConfigManager's dialog field is called loadingDialog, yet it holds the app-update prompt. In AdConfig, adFailed actually marks a language native ad request as in flight, and adLoading marks a loaded ad as held. Give these fields names that match their meaning, so that the guards and tests read correctly and future edits don't invert them.

In RemoteConfigManager, showUpdateDialog builds the update prompt into loadingDialog using dialog_update_native. onUpdateClicked dismisses it, and loadConfig clears it when the activity changes. The splash screen also creates that field and dismisses it in onPause. Nothing about it is a loading indicator, so I'm renaming it updateDialog. In AdConfig, the language screen sets adFailed to true before it sends the request and clears it on failure or click, so it really means "requested". adLoading turns true only in onAdLoaded, so it means "loaded". Those become nativeAdRequested and nativeAdLoaded. I'm not flipping their polarity or redesigning the guard logic, because the point is to change names while behaviour stays identical. The conditions in loadNativeAd and setupViews keep the same shape.

Every reference has to move together: the splash activity, RemoteConfigManager, Reminder_LanguageSelectActivity, and the tests that reset these statics. RemoteConfigManagerTest clears the dialog field and then asserts that the update dialog shows, that the btnUpdate click dismisses it, and that a new activity gets a fresh dialog bound to it. That test only needs the new field name, and it should still pin down that the dialog binds to the live activity. LanguageChoiceTest resets both ad flags. Comments that mention the old names get updated too.